Several RecyclerView adapters, including CourseNotPublishDetailAdapter, create a local variable only to return it on the next line. The detail adapter's bind method also copies `position` into an extra local, `iPosition`, and uses that copy for the row numbering and the listener callbacks. These leftovers add noise and draw static-analysis warnings. The code should be tidied so it reads directly, with no change in behaviour: the same numbering, the same callbacks and the same views.

In onCreateViewHolder the adapter inflates item_course_detail, assigns `new ViewHolder(view)` to a local and returns that local straight away. Returning the constructor call directly means the same thing and reads better. In onBindViewHolder, inside the non-null `sourceBean` branch, `int iPosition = position` is only an alias. It feeds the title, built as `iPosition + 1 + "、" + title`, where the int addition still happens before concatenation, so the first row still reads "1、…". It also feeds `onClickDownload` and `onClickOnline` inside the click listener. The lambda or anonymous class captures it, and that works only because the copy is effectively final. I can drop the alias if `position` is itself final or effectively final at that point. It is never reassigned, so that should hold. I need to confirm the parameter isn't modified anywhere else in the method. Otherwise the capture would stop compiling.

I'm leaving the captured-position approach as it is. Switching to `getAdapterPosition()` would change behaviour, and the goal is purely cosmetic. The same return-the-local clean-up applies to the other adapters with this pattern and to DropMenuAdapter.getView, so I'll do those together. Behaviour is unchanged, so there is little for a test to pin down beyond what exists. If any test is added, it should confirm the numbered title and that the callbacks still receive the bound position.